Creating a realm through the admin API from a full realm file does not match importing the same file with the import command. Built-in clients, keys and client registration policies get made by default even when the file holds its own. Both paths should import a realm file the same way, so that what the file says wins.

Right now RealmsAdminResource calls RealmManager.createRealm with the representation's id and name, then RepresentationToModel.importRealm. createRealm always sets up the built-in clients, default key providers and default client registration policies, whatever the file contains. So the file's own account, broker, admin-console, admin-cli and realm-management clients, and its key and policy components, collide with the defaults or sit alongside them. ImportUtils has its own version of the same sequence, and it also imports federation components by hand. The two paths have drifted apart, and the admin API is the one that lags.

Patching the defaults separately in each caller would keep that drift going. I'd rather give RealmManager one importRealm(rep) method that both callers use. It creates the realm, skipping each built-in client and the key and policy defaults the file already holds, then sets the session's realm and runs RepresentationToModel.importRealm. The plain createRealm(id, name) passes an empty representation, so it keeps all the defaults. That means the admin API now also sets the context realm before importing, which it didn't do before. The duplicate-realm catch stays where it is. I still need to check whether federation components get imported somewhere else now that the hand-written loop in ImportUtils is gone. Tests should pin down three things: a file with its own admin-cli client or key provider ends up with exactly that one, a bare file still gets every default, and a duplicate name still returns the exists error.